When a car is submitted successfully on the first add-car page, the completion dialog should open, stretch to the full width of the screen, and replace any completion dialog already open. Today the dialog is built in two places, and they track it in different fields, so the screen can lose its reference to the open dialog.

Right now `ResultObserver` dismisses any old dialog, builds an `AddCarCompleteDialog` with a `DismissListener`, and shows it, keeping it in `fragment.completeDialog`. The page-one fragment builds its own copy in `helper` and then reads `helper?.window!!` to attach the full-width layout listener. I want the fragment to hand the success event to `ResultObserver`, so the dialog is built in one place. For that to work, the observer has to store the dialog in `helper`, the field the fragment reads right after. Storing it only in `completeDialog` would leave `helper` null and make the `!!` throw.

The dismiss-before-replace and listener-before-show order stay as they are. I still need to check that the value the fragment passes actually reaches the branch where `enabled` is TRUE. If it doesn't, `helper` stays null or stale. I also need to check whether anything else still reads `completeDialog`. A test should confirm that after a success `helper` is shown and full width, and that a second success dismisses the first dialog.